With straightening forced, a son who has his own family, lowered beneath him, no longer lines up with his sister. He lands on a different layer even though the room for his family was reserved. Siblings should stay on one layer so the tree reads correctly.

When a family node is lowered under an individual, the parent's group box is rebuilt so its bottom reserves the family's height plus rowSpacing. That box is then stored with owner.nodeBoxes.set on a single node. The later group pass does the same: it reads the box through the group's first individual, prohibitedEdges.get(0), and writes the new top and bottom back only to that node. Other nodes sharing the group keep the stale box. That is probably how the reserved room gets lost and the son drifts off his sister's layer. I would rather write the box to every node that shares it, through one helper used at both spots, than move every reader onto the first individual.

The test builds parents with a son and a daughter, gives the son a family with a female partner, and turns on setForceStraight(true). After visitGraph it asserts that the son and the daughter have the same top.